Changing the password from the client currently goes to OAuth/ChangePasswd as a GET request. The old and new passwords then probably travel in the query string, and the backend may expect a POST. The change-password call should be sent as a POST, the same way in every ServiceUtils variant, so the password change flow works and the test backend records it as POST.

Each endpoint in ServiceUtils is a two-element String array: a path or URL, then the HTTP method the request helper uses. URL_REQ_CHANGE_PWD_WIFI points at OAuth/ChangePasswd and is tagged "GET", so the request goes out as a GET. Other write endpoints nearby, such as URL_CREATE_POST_WIFI for quanThread/create, already use "POST". The fix is to change the method element to "POST" and leave the path alone. I shouldn't add a special case in the calling code, because every other endpoint picks its verb from this table. I still need to check that the generic request code sends the parameters in the body for POST and doesn't rely on the query string.

The same constant exists in several ServiceUtils copies, each with a different URL form: relative paths, URL_PAST-prefixed paths, and a full URL. All of them must change together, or one build will keep sending GET. The MyPagesTest change-password test should assert that the stub Backend logged a "POST OAuth/ChangePasswd" entry, in addition to the existing check that login with the new password succeeds.